The approvals use case sends its consent, regulation and combined-result work to helper classes whose names, such as ApprovalsUseCase$getConsent$1 and ApprovalsUseCase$getRegulationConsent$1$2, say nothing about what they do. Anyone reading getConsent, getRegulation or getRegulationConsent has to open each helper to learn what it does. The helpers should get descriptive names that state their role. Behaviour, threading and result order must stay exactly as they are.

Today getConsent maps the consent response through a helper that keeps only the first consent and swaps its title for a fixed Polish string. getRegulation maps through one that keeps the first regulation and overwrites its title. getRegulationConsent zips the two Singles with a BiFunction that puts the regulation first and the consent second. It then observes on the main thread and subscribes with two consumers: one wraps the list in Resource.Success, the other turns any failure into a Resource.Error with a message that is never null. None of this needs to change. The only problem is the dollar-numbered class names, which hide all of it.

I'll rename the helpers for their roles: FirstConsentMapper, FirstRegulationMapper, RegulationConsentCombiner, RegulationConsentSuccessConsumer and RegulationConsentErrorConsumer. Their constructors and INSTANCE singletons get renamed with them, and the call sites here are updated to match. I'm keeping them as separate classes rather than folding them into lambdas, so each keeps its own doc comment and nothing about instance reuse changes. Scheduling stays as it is: io on getConsent and on the zipped Single, none on getRegulation, observeOn the main thread. Other references to the old names probably exist elsewhere and still need a search. A test should pin down that regulation comes before consent in the combined list, that a failure in either source emits only Resource.Error, and that the error message is never null.